The comments in the settings screen's data-binding class refer to methods by short, unclear names such as u(), E(0, ...) and k(). None of these names exist in the class as written, so the comments cannot be followed back to any code. Each comment should name the method it actually means, so a reader can trace slot 0, the budget observation and the dirty-flag masks without guessing.

Three comments in SettingActivityBinding use names that match nothing in the file. The constructor's note about local field count 1 says slot 0 is the budget observed in u() and E(0, ...). The comment in setActivity says 0x2 falls outside the 0xd mask in k(). The comment in onFieldChange says slot 0 is registered by E(0, ...) in k(). From context, u() is onFieldChange, which routes case 0 to onChangeViewModelBudget. E(0, ...) is probably the updateLiveDataRegistration(0, ...) call, and k() is executeBindings(). I should confirm both of those in the file before rewording.

My plan is to swap in the real method names and leave the logic and the rest of the wording as they are. The facts these comments state (one local field, slot 0 is the budget, 0x2 not in the 0xd mask so setActivity changes no views) do not change. Renaming code to fit the comments would be worse, because these methods are data-binding framework overrides. The sibling bindings (RemoveAdsActivityBinding, WebViewActivityBinding) and RecipeItemBindingImpl are getting the same cleanup, so I'll keep the wording consistent with theirs. Only comments change, so no test is needed; the class should still compile and behave exactly as before.